When building the CHS plan-level marksheet, any exception while assembling a course's rows is silently swallowed by an empty catch. The course just drops out of the marksheet with no trace, so failures can't be diagnosed. Failures should be reported, naming the affected course, without stopping the rest of the marksheet.

Inside the per-course loop in CHSPlanLevelMarksheet, the work that builds rows for each courseMarksheetData sits in a try whose catch(Exception e) block is empty. Whatever goes wrong there, whether a null or a bad lookup, vanishes. The loop then moves on, and the marksheet comes out quietly missing that course's rows. Keeping the per-course isolation is right, because one broken course shouldn't sink the whole sheet. What's missing is any visibility into the failure.

I'll log at WARNING through java.util.logging with the class name as the logger. That needs no new dependency or field, just the Level and Logger imports. The message includes courseMarksheetData.getCourseId() and passes the exception itself so the stack trace is kept. I'm not rethrowing, since that would change the current behaviour of producing a partial sheet. The file probably has no logger convention I can assume, so JUL is the least invasive choice. A test should force one course to throw, then check that the other courses' rows still appear and that a warning naming the failing course id is recorded.